In the profile admin list test, when a row never comes into reach, the test fails with a bare wait timeout. It says nothing about which row was missing or why scrolling kept failing. Such failures should name the row and the last scroll error, and rows that show up late should get more time to appear.

Right now `reach` wraps `rule.scrollTo(list, tag)` in `runCatching` inside `rule.waitFor` and keeps only `isSuccess`. Each failed attempt's exception is thrown away. When the wait runs out, all that comes back is a generic ComposeTimeoutException, with no tag and no hint whether the node was absent, the list tag was wrong, or something else went wrong. That makes flaky or broken runs hard to diagnose.

I'll keep the polling shape and record each failure with `onFailure`, storing it in a local `last`. I'll catch ComposeTimeoutException around the wait and rethrow an AssertionError that carries the tag and `last`, with the timeout as its cause so the original trace stays. I'll also give `waitFor` an explicit 60_000 timeout. That assumes the helper takes a timeout parameter, which I still need to check. `last` can be null if the wait times out before any attempt fails. Printing "null" in that case is acceptable. Because `click` goes through `reach`, it gets the same message. A test should check that a missing tag fails with a message naming that tag.